The MQO model loader in MyDP opens its file under data/img/ and never closes it, so every model load, successful or failed, leaves a file handle open. Loading models repeatedly, for example iwa.mqo and goal.mqo on each stage read, can leak handles. The file should always be closed once reading ends or fails.

Right now the MyDP constructor creates a FileReader for "data/img/"+mqofile inside a plain try block and wraps it in a BufferedReader. Nothing closes it. If parsing throws partway, the reader is abandoned, and probably even the normal path leaves it open. Stage reading builds new MyDP objects for iwa.mqo and goal.mqo every time it runs, so the leak repeats with each stage load.

I'm changing the existing try into try-with-resources around the FileReader. Closing it also covers the BufferedReader, which only wraps it, so that variable doesn't need to be hoisted. I prefer this to a manual finally with a null check because the FileReader belongs to one block here, and the existing catch stays attached unchanged. The stage read methods get the same fix, but there I use a finally block. A test should confirm the models still parse the same way and that a missing or malformed file leaves no handle open.